The referral flow test in ReferralTest no longer matches how the app behaves. When the user taps the referral row on the More screen, the app first checks the user's permissions and then asks for the passcode before it opens the referral screen. The test still expects the referral screen to open straight after the tap, so it no longer exercises the real path. The test should walk the same route a real user does: logged in with the server's permissions, entering the passcode, and then reaching the referral screen showing their code and link.

Today referralShowsCodeAndLink starts the app with the saved session, opens MoreActivity, clicks fifthItemLayout, waits, and then expects the next started activity to be ReferralActivity. The row's handler (MoreClickHandler, around line 24 by my reading) now gates the tap in two ways. It reads the stored permission set, and it routes through EnterPasscodeActivity. So the test either stalls for lack of permissions or finds the passcode screen where it expects the referral screen.

For permissions, I want the values the test server grants, not a hand-written JSON blob that could drift from what login really returns. I post to the server's auth/login with the referrer's credentials and a captcha pass_token. I pull data.permission from the response and save it under PREFS_PERMISSION_JSON in SecurePrefs, which is probably where PasscodeAction keeps it after a real login. I need to confirm that key name against PasscodeAction. Driving the full login UI would be heavier and is not what this test is about.

For the passcode, I take the next started intent after the click and launch it as EnterPasscodeActivity. I type "1234" one digit at a time into pinView.pinFields and let the looper settle. Then I hand the result back to the More activity with receiveResult, using the pin activity's result code and intent, because Robolectric does not deliver results between activities on its own. That assumes the saved session's passcode is 1234 and that the pin screen finishes on its own once four digits are in. Both are worth checking. The 5-unit idle waits match the ones the test already uses.

The test has to pin down the whole sequence. The click leads to the passcode screen, a correct passcode gives a result, and only after that result does ReferralActivity start. The existing checks on the code and link stay as they are. The test needs new imports for EnterPasscodeActivity and its binding.